The FLV extractors factory refers to its extractor-library types by short, opaque names such as r_2, x_2 and s_2.a_2, which say nothing about what they are. That makes the class hard to read and to keep in step with the library. It should instead name the real Media3 types: the extractor, the extractors-factory interface and the subtitle-parser factory. Behaviour must stay exactly the same: FLV extractors are still created directly, and the option setters still delegate as before.

Right now DefaultExtractorsFactory implements x_2. Its e() returns r_2[] from FlvExtractor.c(). The setters c(boolean) and b(int) and a(s_2.a_2) each hand this to w_2 and return the x_2 that comes back. d(Uri, Map) forwards to w_2.a. The names are unclear on their face, but the way the class uses them shows they are androidx.media3.extractor.Extractor, ExtractorsFactory and text.SubtitleParser.Factory. FlvExtractor is already imported from androidx.media3. So I am swapping the imports and type references to those Media3 names. The same renaming is being done in other classes, for example MappingTrackSelector.MappedTrackInfo, TrackGroupArray, TrackGroup and AdaptiveTrackSelection.Factory, so this file should follow the same convention.

I only touch the types. The method names e, c, b, a and d stay as they are, and so does the helper w_2, because they must match what the interface and helper declare. Renaming them here alone would break the overrides. If I wanted readable method names, that would mean changing the interface too, which is a larger job, and I am not doing it here. w_2 keeps its import since I have not confirmed its Media3 name. The risk is a mismatch: if ExtractorsFactory or SubtitleParser.Factory is not the type the code actually resolves to, the overrides stop compiling. So the key check is that the project builds. A simple test should confirm that e() still returns the FLV extractors from FlvExtractor.c() and that each setter still returns the result of the w_2 delegate.